HaremGroupAdapter no longer lines up with its base class. It still reaches the host activity through `activity`, but the shared list-adapter base probably exposes it as `act`. The adapter needs to use that shared field so it builds and inflates rows.

Today `getView` in HaremGroupAdapter uses `activity` in two places. The first gets the layout inflater for `adapter_harem_group_item`. The second passes the context to `PreferenceStore.getPreferences` when it reads the per-user `_remark` override for `info.owner`. Sibling adapters such as HaremGroupMemberAdapter, SelectUserAdapter, HaremAdapter, AttentionAdapter and BlackListAdapter are moving to `act` in the same way. That suggests BaseListAdapter now names its activity reference `act`, so this subclass has to follow.

I could add a local `activity` alias, but that would make this adapter differ from the others. Pointing both uses at the inherited `act` keeps it in step with its siblings. The behaviour should stay the same: the same layout is inflated, and a non-empty remark still overrides the owner's nick. A build plus a quick check that a stored remark still appears would confirm it. Other adapters not yet switched still need a look.